The door panel still talks to the contact model and the query builder through names that the rest of the app is moving away from. Contact lookups from the access list should use the contact type from the locking package and its row id, and the door search should use the builder's current way of producing a where clause. Otherwise this panel stops compiling once the neighbouring panels and model classes move over. The search results and the jumps to the person and protocol views must behave exactly as they do today.

Today the door search builds an OR group from the name search builder with `build()`, adds it as one clause, and may add an `ID_GEBAEUDE` condition for the selected `Building`. It then passes `query.build()` to `doorTableController.setWhereClause` before calling `load()` and `refreshRelatedLists()`. Three handlers on the access table take the selected id and load the contact through `Contact.findById` from `app.contact`. They check `contact.itemId > 0` and then hand the contact to `PersonenPanel.showPerson` (twice) or to `ProtocolPanel.filterByPerson`.

This is a rename across the project rather than a behaviour fix. In the other panels the builders produce their clause through `selectAll()` instead of `build()`. Contacts are loaded as `ContactName` from `app.locking`, which exposes `rowId` like the other locking entities here, such as `Building.rowId`, instead of `itemId`. So `KeyManagerPanel` and the others already call `ContactName.findById(...)` and test `rowId > 0`. This panel has to follow, or it will point at names that no longer line up with its callers.

I'll follow the new names directly: swap the import, the declared type, the `findById` owner and the id field in all three handlers, and call `selectAll()` on both builders. I could add a small adapter that turns one contact type into the other, but `showPerson` and `filterByPerson` are probably changing their parameter type too. An adapter would only add a conversion step with no gain. The shape of each handler stays the same: open the frame, fetch the panel, pass the contact.

A few things need care. The guard must stay a strict `rowId > 0` after a non-null check, so a missing or unsaved contact still opens nothing. The OR group must still go in through `addClause(..., true)` so the building condition applies to the whole group and not to one term of it. I still need to check that `PersonenPanel.showPerson` and `ProtocolPanel.filterByPerson` accept `ContactName`, since this panel relies on that. This panel still calls `query.addCondition` for the building filter, while `KeyManagerPanel` now uses `addComparison`. That may be a different builder class, so I should check which type `query` is here before deciding whether it also needs a rename.

For tests, I want the where clause for a name search, with and without a selected building, to match the text produced before. That pins down that `selectAll()` returns the same condition string that `build()` did. For the access table, selecting a row whose id maps to a stored contact should open the person view or the protocol filter with that contact. An id with no record, or a contact with no positive `rowId`, should leave the views unchanged.